The callback that loads team members and merges them with already-known member locations has fallen out of step with the map fragment it drives. It calls fragment helpers under names that no longer match the fragment's API. Its request-path logging uses an unclear accessor chain instead of reading the URL's encoded path.

When the members request fails, returns a non-success body, or returns an empty team, the callback only switches traffic off and clears the team overlay. It does not end the team loading state, so the map is left half-reset.

Every failure or empty outcome should leave the map cleanly reset with loading finished. A non-empty team should still draw its merged member positions.

Today the merge callback handles three outcomes. On a successful response with a body whose `ret`, `success` or `status == 0` holds, it stores the members and the team id on the fragment. It returns early if the list is empty. Otherwise it merges the members with the `locations` it was given and hands the result to the fragment. On `onFailure`, a non-success response, or an empty list, it calls `setTrafficEnabled(false)` and `teamOverlay.clearTeamPeoples()` directly. The response log builds the path with `req.q().x()`, whose meaning is unclear. It is wrapped in a try/catch that swallows exceptions, so it could quietly log nothing.

I see two problems. First, `saveTeamMembers`, `mergeTeamLists` and `handleTeamUsers` probably do not match what the fragment exposes now. I need to confirm the current names on the fragment: it seems to hold members as `teamItems`, merge through `mergeTeamUsers`, and render through `loadTeamPeoplePosition`. Second, the reset path is duplicated three times. Each copy only touches traffic and the overlay, so the loading state never ends.

I would rather not add a third direct call, because the sibling callbacks need the same fix. One alternative is to write a local helper inside each callback. A better option is to send every failure and empty case through `loadTeamPeoplePosition(emptyList<TeamUserBean>())`. That method already owns clearing the markers and ending the loading state, so the reset logic lives in one place in the fragment. I give the element type explicitly because a bare `emptyList()` may not infer cleanly, and that needs an import of `TeamUserBean`. The logged path should come from `req.url.encodedPath`. The same rewiring has to go into `TeamMembersThenLocationsCallback` and `TeamMemberLocationsCallback`. In the first of those, the positions fetch becomes `enqueueTeamMemberLocations`. In the second, the handoff becomes `onTeamMembersResponse`.

One edge case matters. Members and the team id must still be stored before the empty check, so an empty team replaces stale members, and that ordering stays as it is. A test should fake each outcome: `onFailure`, HTTP not successful, null body, and a body that fails all three success flags. In each case it should verify that the fragment receives an empty position list and finishes loading. For an empty team, it should also check that `teamItems` is empty and the team id is set. For a non-empty team, it should check that the merged list built from the supplied locations reaches `loadTeamPeoplePosition` and that no second location request is made.